OneKeyLoginFragment hardcodes raw integers for its layout and its container view ID. getLayoutId returns 2131492902, and all five child items (page presenter, auth login, agreement, options, back) are bound to 2131297939. These numbers can't be read, and they stop matching once resources are regenerated. Then the wrong layout inflates or children attach to the wrong view. The fragment should refer to its layout and container by name through the module's generated resource class, as the sibling login, bind and share screens are being updated to do. Behaviour stays the same.

Right now OneKeyLoginFragment hands back two magic numbers. One is 2131492902 from getLayoutId. The other is 2131297939, used as the container key for every pair in the item list, which holds LoginPagePresenter, AuthLoginFragment, AgreementFragment, LoginOptionsFragment and LoginBackFragment in that order. Nothing in this file says what those integers mean. Generated resource IDs are not stable across builds, so any change to the resource set can silently point this screen at some other layout or view.

The fix is to import com.ss.android.ugc.sicily.account.impl.R and use R.layout.fragment_one_key_login and R.id.one_key_login_container. OneKeyBindFragment already shares 2131297939 for its container, and I'm mapping it to the same named id there. The mobile login and bind fragments go to R.id.mobile_login_container, so the naming stays consistent across the account module. I could hoist the literals into local constants instead, but that only renames the fragility. The generated R fields are the single source of truth. The layout XML also has to declare one_key_login_container, which I still need to check.

The item order and the shared container must not change. All five items target one id, and the sequence is presumably how they stack or how their lifecycles get ordered, so it stays exactly as it is. The right test is a Robolectric or instrumentation check. It should inflate the fragment, confirm that getLayoutId equals R.layout.fragment_one_key_login, and confirm that every pair's first value resolves to a real view in that layout, in the same five-item order.